When the draw-feed ad load succeeds but returns a null or empty list, the loader clears its loading flag and tells the listener nothing. Callers then wait forever with neither data nor an error. An empty fill should be reported as a load error, so callers can fall back or retry.

Right now `onDrawFeedAdLoad` sets `isLoading` to false and then does work only when `ads` is non-null and non-empty. In that case it wraps each `TTDrawFeedAd` into a list and calls `onZjNativeFullVideoFeedAdDataLoaded`. Any other input falls through silently. Code waiting on `adListener` never learns that the request ended without a fill. The SDK reports success with no ads, so its error callback never fires either.

I'll add an else branch. When the list is null or empty and `adListener` is set, it calls `onZjAdError` with code 99879 and the message "没有拉取到广告". The other express and feed loaders are getting the same treatment, so callers can rely on one code for "no fill". A null listener still just returns, and `isLoading` is reset before the branch either way. I'll also update the comment. A test should feed in null and an empty list and check for exactly one `onZjAdError` with 99879 and no data callback. A non-empty list should still deliver data and produce no error.